On Android versions below R, the storage-access check that runs before the virus scan screen opens asks for the wrong permission. As a result, it keeps reporting that access is missing. Even after the user grants the runtime permission request (code 123), nothing happens, so they have to tap again to reach the scan. Exceptions in back navigation and options-menu handling are also caught and silently dropped, which hides failures. Pre-R users should reach the scan after granting permission, and those errors should be logged.

The check before the antivirus screen tests `Environment.isExternalStorageManager()` on R and above. Below R it calls `ContextCompat.checkSelfPermission` with `MANAGE_EXTERNAL_STORAGE`. That permission was introduced in R and cannot be granted as a runtime permission on older releases, so the pre-R check probably always reports it as not granted. The permission dialog then keeps appearing. The matching runtime permission on those versions is `WRITE_EXTERNAL_STORAGE`, so I'll check that instead and leave the R branch as it is.

In `onRequestPermissionsResult` for request code 123, only the denial case does anything: it shows a "permission denied" toast. A grant is ignored. I'll add an else branch that calls `loadData()` and `moveToAntivirusScreen()`, so the user continues where they meant to go. I'm reusing those existing calls rather than re-running the whole check-and-dialog flow, because after a grant the check is already satisfied. The denial path stays unchanged. An empty `grantResults` array, which happens when the request is cancelled, still counts as a denial, so it never triggers navigation.

The empty catch blocks in `onOptionsItemSelected` and `onBackPressed` hide real failures. I'll log them with `Log.e(TAG, ...)`, including the throwable, and keep the existing return of false. The comment about swallowed exceptions needs updating to match. `Log` and `TAG` probably already exist in the class, but I'll confirm that.

Tests should cover three things. On a pre-R device with write permission granted, the scan screen should open directly. Granting request 123 should navigate to the scan, while denying it should only show the toast.